Taking a photo from the help-posting screen, and from the other camera-capture screens, fails on newer Android versions. There, handing a plain file:// location to the camera app is rejected. The camera should be able to write the photo to our file again so users can attach pictures.

In PostHelpFragment, the camera path builds an ACTION_IMAGE_CAPTURE intent. It makes sure the target file exists, then passes Uri.fromFile(file) as MediaStore.EXTRA_OUTPUT. From Android 7 on, a file:// URI sent outside the app raises FileUriExposedException, so the capture never starts. The fix is to pass a content:// URI from androidx FileProvider.getUriForFile, using mActivity and the authority mActivity.getPackageName() + ".fileprovider". Building the authority from the package name keeps it in step with build variants. I'm keeping the existing file creation and CAMERA_REQUEST_CODE handling as they are.

The same pattern appears in RecordCampFragment, AuthFragment, ProfileEditFragment and RecordResort2Fragment, so I'll change them all together. This only works if the manifest declares a provider with that authority. Its paths XML has to cover the directory where the file lives, otherwise getUriForFile throws IllegalArgumentException. I still need to check both. The camera app may also need write permission on the URI. I should check whether the Uri import is still used anywhere. A test should confirm the capture launches on Android 7 and later, and that the photo arrives at the expected file.